Address lookup through the AMap geocoding helper doesn't behave reliably. Whether the AMap SDK treats privacy consent as given depends on a stored flag for whether the privacy agreement was shown. If that flag doesn't match what the user actually agreed to, geocoding can be refused. Also, when a lookup fails, for example with no network, the result handed to our listeners is null. Every caller then has to guard against that or crash. Geocoding should run once the user has accepted the privacy policy, and a failed lookup should still give callers a non-null result with no addresses plus the error code.

Right now getGeocodeSearch in MapUtil calls ServiceSettings.updatePrivacyShow with true, true. It then sets privacy agreement from PrivacyAgreementSPHelper.getPrivacyAgreementShowed(), so consent is tied to a "was shown" flag rather than to the user actually agreeing. After that it hands the caller's OnGeocodeSearchListener straight to the GeocodeSearch. When the SDK reports a failure (rCode not 1000), onGeocodeSearched arrives with a null GeocodeResult, and the caller gets that null unchanged. Any caller that reads the address list without a null check will throw. Adding null checks to every caller would spread the same guard around, so I'd rather normalize the result in one place.

For consent, this helper is only reached after the first-launch privacy dialog has been accepted, so I pass true to updatePrivacyAgree. The comment will say that is the assumption. LocationHelper has the same dependency on PrivacyAgreementSPHelper, so I change it the same way, and both files stop importing that helper. Whether anything else still uses PrivacyAgreementSPHelper needs a look before deciding its fate.

For the null result, I build the GeocodeQuery once and keep it final. I then wrap the caller's listener in an anonymous OnGeocodeSearchListener. The reverse-geocode callback is forwarded unchanged. The geocode callback substitutes a new GeocodeResult made from the same query and an empty ArrayList when the SDK gives null, and passes rCode through so callers can still tell a failure apart from a genuine empty match. The listener parameter becomes final so the wrapper can capture it. The AMapException catch stays as it is. A test should check that a failing lookup delivers a non-null result whose address list is empty and whose query is the original, with the failure rCode intact. It should also check that a successful result is passed through unchanged.